The options dialog on the trend screen still looks up its style, layout and view ids through a hand-written resource holder class, `TrendResources`. Other screens in the UI module are moving to the generated `R` class. Keeping a parallel set of constants means every new id or layout has to be registered twice, and any value that drifts from the real resource breaks the dialog quietly at runtime. The dialog should use the same standard resource references as the rest of the module, and it should keep behaving exactly as it does now.

Right now `OptionsDialog` gets every resource through nested classes on `TrendResources`. The constructor passes `TrendResources.StyleRes.pop_dialog_style` to the `Dialog` super constructor. `onCreate` inflates `TrendResources.LayoutRes.options_dialog_layout`. `bindViews` looks up the term checkboxes (30, 50, 100, 200), the show/hide pairs for line, empty and notes, and the cancel and ok buttons, all through `TrendResources.IdRes`. `onClick` then compares `v.getId()` against those same `IdRes` constants in a long if/else chain.

The problem is the duplication. `TrendResources` is a second name table sitting beside the build-generated `R` class. The other classes being converted, `PayActivity`, `BetAmountDialog` and `PayOptionsView`, use `AppResources` in the same way and are moving to `com.ui.R`. This dialog should follow so the module has a single convention. Whether `TrendResources` can be deleted afterwards depends on its other callers, which I still need to check.

I'll import `com.ui.R` and map each reference directly: `StyleRes` becomes `R.style`, `LayoutRes` becomes `R.layout`, and `IdRes` becomes `R.id`, keeping every resource name as it is. One alternative is to keep `TrendResources` but have its fields delegate to `R`. That still leaves the extra indirection in place, so I'm not doing it. Converting `onClick` from an if/else chain to a switch is a separate decision I'm also not making. The chain will compare against `R.id` values just as correctly, and keeping its structure makes this a pure reference swap. In a library module, `R` fields may not be compile-time constants, so a switch could fail to compile, and the if/else form avoids that.

There are edge cases. Every name I reference must actually exist in the `com.ui` resources: `pop_dialog_style`, `options_dialog_layout`, and the ids `check_term_30` through `btn_ok`. If `TrendResources` ever mapped a name to a resource with a different name, the compile will catch it. If two of its constants held the same value, though, the behaviour could change without any warning. The ids `btn_ok` and `btn_cancel` are also used by other layouts such as `PayActivity`'s. That is fine, because `findViewById` is scoped to this dialog's content view. Branch order in `onClick` stays unchanged, so mapping each id to `selectTerm(30/50/100/200)`, the show/hide handlers, `confirm()` and `onCancel()` keeps its current behaviour. The import sits directly under the package declaration, separate from the android imports. That's a cosmetic choice and compiles either way.

Other places need work too. The rest of the trend package probably also references `TrendResources` and should be converted together. Once nothing references it, the class can be removed. In `BetAmountDialog`, the three old `AppResources` imports each became `import com.ui.R`, so that file now has duplicate identical imports. Java accepts that, but it should be cleaned up.

A test should open the dialog and check three things. Each of the ten checkboxes and both buttons must be found, with no null from `findViewById`. Clicking each checkbox must reach its handler, for example the term boxes selecting 30, 50, 100 and 200. Ok must confirm and cancel must cancel. The dialog should also still close when touched outside, because `setCanceledOnTouchOutside(true)` stays in the constructor.